In the statistics thread, the field that holds the database object is named dbHelper, but its type is StatisticsDbAdapter. Readers expect a "helper" to be a SQLiteOpenHelper-style class. Here it is actually an adapter that wraps open, query, insert, update, delete and close. The mismatch makes the storage code harder to follow. I want the field's name to match its type throughout the class, with behaviour left exactly as it is: same tables, same queries, same open and close order, same preference flags.

DataStatisticsThread keeps one private field of type StatisticsDbAdapter called dbHelper. Every storage path reassigns it to a fresh adapter for either TYPE_EVENT or TYPE_MESSAGE, opens it, works through it, and closes it. That covers the send routine, the error-logging branch, recordEvent, recordTaggedEvent, recordNamedEvent and saveEventRecord. The send routine queries all events, then handles cached messages, and finally deletes events once something has been sent.

The problem is only the name. Calling the field dbHelper implies an open-helper, yet every call on it is open, queryAll, queryByName, queryByText, insert, update, deleteById, deleteMessages, deleteEvents or close. That is the adapter's API. Anyone reading the code next to the StatisticsDbAdapter type has to reconcile the two. I'll rename the field to dbAdapter so the name matches the type.

I could also turn the shared field into a local variable in each method, since each method creates its own instance anyway. That would change the structure, not just the naming. The send routine also reuses the same reference across nested branches between open and close. I want this to be a pure, mechanical rename, so I'll leave the field and its scope as they are.

The rename has to be complete within the class. Every declaration, assignment and method call moves to dbAdapter, including the ones inside the nested postData branches and the MAX_CACHED_RECORDS trimming that calls deleteById. The field is private, so nothing outside the class can refer to it. No other file needs to change, and a compile of the project will catch any occurrence I miss. I'll keep every other token the same: the insert arguments, the TYPE_* constants, the "msg_in_database" and "event_in_database" preference writes, and the log strings.

Since behaviour is meant to be identical, the existing odd spots stay exactly where they are. One example is calling getCount on a cursor before its null check; the order of the cursor and adapter close calls is another. A rename isn't the place to revisit them. In particular, the send path still opens the message adapter, posts, and then inserts or deletes through the same open instance before closing it at the end. Keeping that sequence unchanged matters.

There's nothing new to test. The checks that matter are that the class still compiles and that the existing storage paths behave as before. Recording an event should increment nCount on a matching row or insert a new one. A failed send should cache the message and set msg_in_database. A successful send should clear messages and events and reset both flags. If there are tests that use reflection on the field name, they need a look, because they would break.